The event actions, such as ShowEventsAction, refer to their action ID constants by bare name, which hides where the constants are defined. Each reference should name IActionIdentifiers explicitly, so the code reads clearly and does not depend on inherited constant lookup. Behaviour must stay exactly the same.

At present ShowEventsAction.getActionID returns ACTION_SHOW_EVENTS with no qualifier, and EventsObjectPropertiesAction does the same with ACTION_PROPERTIES_EVENTS_OBJECT. Both compile, so the constant probably reaches these classes through a superclass or interface chain, either AbstractEntityAction or PropertiesAction. A reader cannot tell from the class where the value comes from. The code also breaks if that chain stops exposing IActionIdentifiers.

I plan to import IActionIdentifiers and qualify each reference with it. I am not going to reimplement the interface or copy the string values. Only the way the name resolves changes. The returned value stays the same, so action lookup by ID does not move. The same pattern should probably apply to the other action classes, and those still need a check. A test only has to confirm that each action still returns the same ID string, so that registration and lookup keep working.